Job 66 in the circle feed has no end-to-end coverage. A user long-presses a person's avatar on a circle card and picks the first menu item to open the visibility settings for that person. There they choose to stop seeing that person's posts. When the settings are reopened, the choice should still be shown, and the user should be able to turn it off again. Nothing checks that this setting is saved, reloaded and reversible. Without such a check, a regression could leave users unable to hide someone, or unable to undo it, without anyone noticing.

The circle jobs tests already drive real flows. They open the circle tab for a user, find a feed row by its text, click through to an action, and wait for a toast or a backend state via waitUntil. For the job where one user stops seeing another's circle, there is no test. The steps are a long-press on the row's iv_face, the first item of the resulting alert dialog, and the started intent that leads to CircleQXSettingActivity. I want a test that follows exactly what a user does, rather than calling the settings code directly. That way the dialog wiring and the objId extra are covered too.

The plan is as follows. Open the tab as 10001 and long-press the avatar on the row containing "今天工地验收顺利完成". Click item 0 in the latest dialog and check that the started intent carries objId 10003. Then build the settings activity from that intent. The my_obj_cb checkbox should start unchecked. Clicking it should eventually produce the "设置成功" toast. After that, a freshly built activity must load the saved state, so I wait until my_obj_cb becomes checked, because loading is probably asynchronous. I also check that obj_my_cb, the other direction, stays unchecked; the setting should touch one direction only.

For the undo, I reset ShadowToast first, so the second "设置成功" cannot be the stale toast from the first click. Then I click the checkbox again and wait for the toast. Proving the unchecked state is harder, because it is also the default, so waiting for it would pass at once. Instead I build a third activity, sleep briefly, idle the main looper, and only then assert that it is unchecked. I need to import CheckBox. The test should pin down four things: the objId, the state surviving a reload, the independence of the two checkboxes, and that the undo actually persists.